After a salary account registers successfully, the app shows only a plain notification with the success message, and the user is left with nowhere to go. The success message should offer a "discover now" action that takes the user onward from the registration screen.

In RegisterSalaryFragment, the success branch builds `msg`, for example from `R.string.msg_account_register_success`, and hands it to `requireBaseActivity().showNotificationDialog(msg)`. That generic activity dialog only displays text. It gives the fragment no button label and no callback, so it cannot drive any follow-up navigation. Adding a callback parameter to the shared base-activity method would touch every caller. A better fit is to build a `NotifyDialog` directly with `requireContext()`, the same message, a `R.string.discover_now` button label, and a listener that holds the fragment plus a type code of 1.

The listener class and its handling of that code are separate work and still need checking, along with whether the `discover_now` string exists. Because the dialog holds a fragment reference, the listener should probably act only while the fragment is still added. A test should confirm that successful registration shows the dialog with the success message and the discover label, and that tapping the button triggers the intended navigation.